The cancer dashboard test checks only the enrolled counts and never confirms that a completed screening is counted. A woman's hypertension screening recorded by the ANM should show up in the dashboard's hypertension-screened and partial-screened totals, and the test should guard that.

The current test in DashboardsTest opens the dashboard from the menu, waits for enrolled_total to read "2", and checks it along with enrolled_total_age being "1". Nothing in it touches screening history, so the screened counters could read zero, or be wired to the wrong codes, and the test would still pass. I want to seed one screening_history row for Seed.INDIVIDUAL with workflow_action_id 3102 and screening_type_id 500. Those are the codes the dashboard's summary names for hypertension screening.

The seeded row also needs subcenter_id "5001", the shared time T, and transaction numbers. I expect that is enough for the dashboard query to pick it up, though I should confirm it filters by subcenter the way I assume. Then I assert that cancer_hypertension_screened and screened_total_partial both read "1". The existing wait on enrolled_total stays in place, and the renamed test makes clear that screening is now covered.